Each register test class (AlphaProject, Dreamkas, Srra, Port, Incotex and others) has its own private helper for "tap a Reports row and say yes to its question". The copies have drifted. Some call a bare confirm(), some pick the newest shown AlertDialog, and some look the dialog up by its question text, with different looper idling. The AlphaProject and Dreamkas tests don't check which question they are answering, so a tap could confirm the wrong dialog, for example a leftover one. I want one shared, consistent way for these tests to run a confirmed Reports command, naming the expected question for each command.

In this test, run(reports, item) clicks the row and then calls Screens.confirm(). It never says which dialog it expects. Other register tests do the same job differently. Srra looks the dialog up by question text with Screens.shown and idles before and after. Port takes the last showing AlertDialog from ShadowDialog. Incotex finds it by text but idles only afterwards. Because of these differences, a flaky confirmation behaves one way in one test and another way in the next. In the weaker versions, a progress dialog left over from an earlier task, or a stale confirm dialog, could be the one that gets clicked.

I'll put a single helper in Screens, runConfirmed(activity, item, question). It clicks the row, idles, finds the dialog by its question string, presses BUTTON_POSITIVE, and idles again, which is the Srra shape. I'm choosing that shape over the "latest AlertDialog" one because matching on text is the only version that still holds when a task's progress dialog is also showing. That is exactly the case the Srra and Port comments warn about. It does mean every call site must pass its question. The strings R.string.x_dialog, open_shift_dialog and close_shift_dialog already exist.

In this file I'll swap every run call for Screens.runConfirmed with the matching question, then remove the private helper and the static import of confirm, which has no other use here. The Dreamkas, Srra, Port and Incotex tests get the same treatment. Port also loses its ShadowDialog import, and Incotex passes reports.get(). The other test classes that aren't updated yet still need a look, and so does whether Screens.confirm is still used anywhere. I'll keep Port's 400 ms sleep before the second X report tap, because that row debounces taps.

To test this, I'll run the converted tests unchanged and look at the outcomes. A refused X report on a closed shift should show its snackbar. Opening a shift should still lead to the entry-cash question. The X and close-shift printouts should match the text the tests assert. If a question's text doesn't match, Screens.shown should fail loudly instead of confirming some other dialog.